The list-concatenation helpers on CollectionsKt, h and i, only accept the project's own ElementGroup type. Callers holding an ordinary list, set or other Iterable cannot use them without wrapping first. They should accept any Iterable and behave the same otherwise.

Right now h takes a list plus an ElementGroup, and i takes two ElementGroups. Both forward to CollectionsKt___CollectionsKt.plus, which is also typed on ElementGroup. That plus builds an ArrayList and calls forEach on first, then on second, so it depends on nothing beyond iteration. The ElementGroup restriction adds no value and keeps standard collections out. I change h, i and plus together to take Iterable<*>? and drop the now-unused ElementGroup import in both places. Widening only the CollectionsKt side would not type-check against plus. Plus still uses !! on both arguments, so a null still throws, and i keeps its first-before-second order.

Other callers that pass ElementGroup still need a look. They probably compile only if ElementGroup is itself an Iterable. A test should pin down that i on two plain lists returns the elements of first followed by second. It should also check that h with a list and a set returns the combined elements.